Navigation and click signals across the payment screens carry `BankNavigationEvent`, an error-package type, even though these streams only mean "something happened". That misplaced dependency is confusing and spreads error-module coupling. The signals should carry no custom payload. What each one triggers must stay unchanged.

In the bio-auth toggle handler, a successful check sets the switch back on. If the `CardSettingViewModel2` is initialised, the handler then pushes `BankNavigationEvent.INSTANCE` into `navigationEvents` and leaves the labelled block. The value itself conveys nothing; subscribers only react to the emission. Other bindings and listeners do the same on their own streams, and `BankListImpl` sends `BankNavigationEvent.BACK` after clearing the search text. So the payload type adds nothing beyond an import of `app.error`. Kotlin's `Unit.INSTANCE` is the natural "no data" value and is already on the classpath. I prefer it to a new shared signal type because it needs no new class.

Every emitter has to switch at once, and so do the generic types of the relays and flows and every subscriber that pattern-matches on the event. Those declarations are elsewhere and still need a look. The `BACK` case matters most. If any observer tells `BACK` apart from `INSTANCE`, collapsing both to `Unit` would lose meaning, so I need to check that nothing does. Tests should check that toggling bio-auth emits exactly one value on `navigationEvents` when the view model is present. They should also check that the uninitialised-viewModel path still throws.